The attendance calendar screen gets its layout, view ids, strings, arrays, drawable and header colours from a set of hand-kept holder classes in a separate `res` package. The app's own generated resource class, `kr.seltelix.cm.R`, is not used. Those holders can drift from the real resources, and their names don't always say what they hold. For example, the header colours sit under a "Dimen" holder. The screen, its Robolectric tests and the sibling activities should refer to resources directly through `kr.seltelix.cm.R`. The visible behaviour of the screen must not change.

Today `AttendanceActivity` has six imports from the `res` package: `ArrayResources`, `DimenResources`, `DrawableResources`, `LayoutResources`, `StringResources` and `ViewIds`. Every resource lookup goes through one of them. The layout comes from `LayoutResources.activityAttendance`, and every `findViewById` except the weekday cells goes through `ViewIds`. The weekday header cells come from the typed array `ArrayResources.weekDayIds`, and their labels from `ArrayResources.weekDayNames`. The dialog title, confirm label, reservation title and the "reservation not available" message with its name argument come from `StringResources`. The header bar gets two colours from `DimenResources` and its icon from `DrawableResources`.

The need is one source of truth. Each holder constant has to be kept matched to the real resource by hand, and a stale or mislabelled entry fails only at runtime. The `DimenResources.headerPrimary` name is a small example of how misleading the holders can be, because the `HeaderBar` constructor takes colours there. I plan to use `R.layout.activity_attendance`, `R.id.*`, `R.array.week_day_ids` and `R.array.week_day_names`, `R.string.*`, `R.drawable.header_icon`, and `R.color.header_primary` and `R.color.header_secondary`. Then the compiler checks that each resource exists. I'll confirm that `HeaderBar` treats those two arguments as colour resource ids, so switching them to `R.color` keeps the header looking the same.

I could keep the holder classes and just fix their values, or have them alias `R`. That would only add a layer that still needs upkeep. The other activities moving in the same direction (`AudioPlayActivity`, `MyPageActivity`, `ReservationActivity`) all import `kr.seltelix.cm.R` directly, so doing the same here keeps the style consistent. I'm keeping the lookups in the same places and the same order, so control flow is untouched. That includes the duplicate assignment of `listView_cource`, which I won't fold into this change.

There are a few edge cases to watch. The weekday loop relies on the typed array of ids lining up with the names array, with at least seven entries in each, as the existing comment says. The new array resources must keep that order, or headers will show the wrong day or `findViewById` will return null. `getResourceId(i, 0)` falls back to 0 for a missing entry, which would leave a null cell and fail later in `setTextStyleWithText`. The reservation message is a format string that takes the company name, or the "수강중인" fallback. The `reservation_not_available` string needs to keep that placeholder, or the name will disappear from the dialog.

Other places need to change with this. `HomeTest` reaches into the calendar with `res.ViewIds.calendarGrid`, `buttonRight`, `reservationButton` and `monthText`, and those references move to `R.id`. Once every caller has moved, the `res` holder classes may have no users left. I still need to check the whole project before deleting them, since other screens may reference them.

Tests should show that the calendar still inflates and wires up through the real ids. The existing Robolectric flows should stay green: find the grid, wait for the month to load, advance with the right button, tap a bookable day, press the reservation button, and assert that a `SmartWebViewActivity` is started for result. The check after a cancelled booking also matters. After pressing right again, `monthText` must read the following month in the "yyyy년MM월" pattern. That proves both the id lookups and the month navigation survived. A quick check that the weekday header texts match `week_day_names` in order would catch the array-ordering edge case above.